The rebate tab fragment on the home screen no longer builds or works. Its view fields and click handler carry Butter Knife annotations with no view ids, so the title text, the service icon and the apply-record icon never get bound or wired to clicks. It also still calls an analytics helper and a rebate manager through package paths and method names the rest of the app no longer uses. The fragment should compile against the current project and bind its title-bar views again. Both icons should respond to taps, and the same page-open and click events should be recorded as before.

Right now `HomeRebateFragment` declares `mTvTitlebarName`, `mIvTitleService` and `mIvTitleApplyRecord` with a bare `@BindView`. `onViewClicked` has a bare `@OnClick`. Without ids, Butter Knife can't know which views to bind or which clicks to route, so the fragment can't work. The fix is to give each annotation its id: `tv_titlebar_name`, `iv_title_service` and `iv_title_apply_record`. The click handler takes the two icon ids, which matches the ids its `switch` already checks. Other fragments in the project are getting the same treatment, so I'm following the pattern rather than switching to manual `findViewById`.

The tracking calls go through `app.common.main.core.analytics.EventTracker` with `trackAction` and `trackPageOpen`. The rest of the codebase now uses `app.analytics.EventTracker`, where clicks use `logEvent` and page opens use `logPage`. I'll switch the import and map each call one to one. The event strings `ACTION_CLICK_HOME_SERVICE_CENTER` and `OPEN_TAB_REBATE_APPLY` stay exactly the same, so reporting doesn't break. The page-open event must still fire on every show, whether or not the user is logged in.

The pending rebate id is currently passed to `RebateManager.getInstance().processRebateId`. That import is going away, and the handoff will go through `app.sdk.utils.EventTracker.getInstance().setRebateListLastPayTime`. The name of that method is unclear to me for what it does here, and I still need to check that it really is where the rebate list reads the id. It shares a simple name with the analytics class I'm importing, so I'll write it fully qualified to avoid a clash. The consume-once behaviour must stay: pass the id through `String.valueOf`, then set `RebateListFragment.pendingRebateId` to null.

Other callers probably need the same `trackPageOpen`/`trackAction` migration, and some also need import moves such as `SizeUtils` and `AppUtils`. Tests should pin down four things. Tapping the service icon opens the service center and logs the click event. A logged-out tap on apply-record still takes the toast-and-login path. A pending id is forwarded once and then cleared. Showing the tab logs the page event in both login states.